LoginModeCallback's invoke dispatches by index to LoginAuthPresenter, but two of its four paths call static helpers the presenter no longer offers. Every path also returns the helper's result as the callback value. The callback should reach the presenter's current handlers for showing the company list and reporting One Hik ID request errors, and return Kotlin's Unit like other Function1 callbacks.

Today invoke switches on index. Index 0 casts the item to a List and calls LoginAuthPresenter.showCompanyOptions. Index 1 casts to Throwable and calls onOneHikIdError. Index 2 casts to BaseObjectBean and calls onRegisterResult. Any other index falls through to onRegisterError with a Throwable. Each returns whatever the static helper returns. For indices 0 and 1 the presenter now handles this through instance methods, onShowCompanies and onOneHikIdRequestError, each taking isExternal and the item. I call those directly on presenter instead of going through static bridges. I keep onRegisterResult and onRegisterError as static calls. I also stop returning the handlers' values. Each branch calls its handler and then returns Unit.INSTANCE, which means importing kotlin.Unit.

The casts per index do not change. A wrong item type still throws ClassCastException. The sibling callbacks, LoginPresenterCallback and LoginTypeCallback, get the same treatment. Whether their remaining static helpers still exist on LoginAuthPresenter needs a look. A test should drive each index with a matching item and check that the right presenter method receives isExternal and the argument, and that invoke returns Unit.INSTANCE.